When an image fails to load on a device without hardware double buffering, the "Failed to load image!" message is drawn into the off-screen buffer and never reaches the screen. The error text should appear on the real display on these devices too, so users can see what went wrong.

In the paint path of mainCanvas, when notBuffered is true, g is probably redirected to an off-screen image, imgDoubleBuffer, and the real Graphics is kept in saved. The buffer is probably copied to saved at the end of a normal paint. Both image-load failure branches set the colour to blue, draw "Failed to load image!" and return early. On non-buffered devices that early return skips the copy, so the message stays in imgDoubleBuffer and the screen shows stale or blank content.

I'll make each failure branch do what the normal path does before returning: if notBuffered, draw imgDoubleBuffer onto saved at 0,0 with CORNER_X | CORNER_Y. I'm choosing a targeted flush in the two branches over restructuring the method into a single exit point. It keeps the change small, and it matches what the normal end of paint probably does, though I still need to check that. On buffered devices g is already the screen, so nothing changes there. A test should force a load failure with notBuffered set and check that the message shows on screen.